The EPG button click handler in the TV/radio overview keeps a local variable that copies FragmentWrapperActivity.DEFAULT_TYPE and never uses it, and it imports that class only for this. The dead local and the import should go, leaving the click behaviour as it is.

In EpgButtonClickListener, the else branch builds a Bundle with "for_tv" set to forTv. It then assigns FragmentWrapperActivity.DEFAULT_TYPE to a local named defaultType that nothing reads. After that it starts FragmentIntents.createIntent(fragment.requireContext(), FragmentType.Epg, bundle). The local affects nothing, and the import of FragmentWrapperActivity exists only to support it. Dropping both leaves the intent, the bundle and the branch condition unchanged. I'll keep the comment explaining the separate Epg screen. The only risk is a side effect from reading the constant. If DEFAULT_TYPE is a compile-time constant there is none; if not, reading it might trigger class initialisation, so I want to check that before calling this purely cosmetic.

OverviewClickListener has the same pattern: the Search case and the programs case each hold an unused defaultType local. I'll remove those and their import too. A test should confirm that clicking the EPG button still launches FragmentType.Epg with for_tv carrying the forTv value.